The data generator's comments still describe the game data in terms of the loader's old, opaque field names: dNames, skillList and skillPairs, itemStats and itemIdsA/B, equipStats and equipIdsA/B, petLists, mapInfo and mapStats, recipeStats and recipeListA/B. Some of these are actively misleading. "equip…" actually meant consumable goods, "map…" meant character classes, and "recipe…" meant monsters. Now that the loader uses descriptive names, the generator's documentation should use the same vocabulary, so someone editing a data table can tell which loader array it feeds. The generated data must stay exactly the same.

This generator writes the binary game data in the order the loader reads it. That order is name tables, skills, equipment, goods, pets and classes, shops, then monsters. Each writer method carries a comment mapping its columns to loader arrays. Those comments use the loader's previous names. The skills comment calls the twelve stat values skillList and the (buff, apply/remove) pairs skillPairs. Equipment, which is Item type 0, is described through itemStats, itemIdsA and itemIdsB. Goods, which is Item type 1, is described through equipStats, equipIdsA and equipIdsB. Classes are referred to via mapInfo and mapStats, and monsters via recipeStats, recipeListA and recipeListB.

The loader now has descriptive names. It uses statNames, skillBonuses and skillBuffs, the equipment… and goods… families, classSkills, classInfo and classStats, and monsterStats, monsterKinds and monsterSkills. The Item and Hero code already read goodsInfo, goodsStats, goodsBonuses and goodsBuffs where they used to read the equip… arrays. So every old name in these comments now points at nothing. Worse, the old names pointed the wrong way. "equipStats" described goods rather than equipment, which is exactly the trap the rename removes. If I leave these comments, a reader would cross-reference them against a loader where the names no longer exist.

My approach is to edit only documentation and naming here, never the byte stream. I go through each comment and swap in the matching new name. The name-table comment becomes statNames. The skills doc becomes skillBonuses and skillBuffs, keeping the same column meanings. The equipment doc becomes equipmentStats, equipmentElements and equipmentBonuses. The goods doc becomes goodsStats, goodsBonuses and goodsBuffs. The class and pet doc becomes classSkills and classInfo, with classStats in the inline comment. The monster doc becomes monsterStats, monsterKinds and monsterSkills. The column descriptions themselves stay as they are: indices, kinds and counts are untouched.

One piece is code rather than comment. The local array in classesAndPets is called petLists, and it holds per-class (skill, level) pairs. I rename it to classSkills so it matches the loader field it ends up in. I must rename both of its uses, the pair count written as length / 2 and the shorts call, or the method won't compile. Its contents stay identical. I keep petStats as it is, since the loader keeps that name too. I considered leaving the local alone and touching only comments. But a comment saying classSkills next to a variable named petLists would reintroduce the mismatch I'm removing.

The edge case to watch is accidental drift in the output. Every writeByte, writeShort and writeUTF call and every literal table must keep its value and order. Renaming is safe only if no expression changes. The stat names array, for example, stays at its current twelve entries. Beyond this file, probably other callers of the old loader names still need a look. Any code that touched the loader's renamed static fields has to move in step; the others listed here already do. A quick search for the old identifiers across the project should come back empty apart from history.

For verification, the key property is that the generated data file is byte-for-byte identical before and after. A test could generate the data, load it through the loader's read sequence, and check a few values. It should check that statNames has the expected count, that classSkills for class 0 holds its (skill, level) pairs, and that goods and equipment land in their own arrays rather than swapped. That pins the naming to the real contents.